Our view lookups are cluttered with explicit casts, like `(TextView) dialog.findViewById(...)` or `(ImageView) findViewById(...)`, in the dialog helper and across the activities, fragments and adapters. Lookups on Dialog, Activity and View are generic and infer their return type from the assignment target, so these casts are redundant noise that the IDE and lint keep flagging. Please clean them up throughout the project so lookups read simply and warnings stop piling up. There must be no change in behaviour: every dialog, screen and list row should look and act exactly as it does today.

Right now every helper in DialogHelper builds a Dialog with the BaseDialog style, sets a layout, and then pulls its children out with `findViewById` wrapped in an explicit cast: `(TextView)` for the permission content text and its close and ok buttons, for the agree and disagree buttons and `dialog_description3` in the info-protected dialog, for the title, left and right buttons and description in the two-button dialog, and `(ImageView)` for its icon and for the game icon and sender avatar in the game-share dialog. The same pattern is repeated in StorageDetailActivity, StorageActivity, DroidPluginInstallerActivity, PermissionsActivity, MyActivity, PluginsActivity and ApkFragment.

The casts exist because `findViewById` used to return a plain View. It is now declared as a generic method with a type parameter bounded by View on Dialog, Activity and View, and Java infers that type from the declared variable or field it is assigned to. Each cast therefore repeats what the target type already says, and the tooling reports it as redundant. I still need a look at the compile SDK and support library versions in the build files to confirm every module compiles against the generic signatures. If one module does not, dropping its casts would break the build instead of tidying it.

The fix is just to delete the cast wherever the result goes straight into a typed local, field or holder member: `TextView closeBtn = dialog.findViewById(R.id.btn_close)`, `holder.icon = view.findViewById(R.id.iv_icon)`, `pieChart = headerView.findViewById(R.id.spc_main)`, and so on. I considered keeping the casts for readability, or adding a small typed lookup helper. A helper would add an extra layer for no gain, and keeping the casts means lint keeps warning. Plain inference is the idiom the platform now expects. I leave the odd spacing in lines like `TextView body3=` and `TextView desTv =  ` alone so the edit stays focused.

Inference only works when there is a target type, so not every cast can go. In DroidPluginInstallerActivity, `((ViewStub) findViewById(R.id.droidplugin_performInstall)).inflate()` calls a method directly on the result. With no assignment to infer from, the cast has to stay. Calls like `findViewById(R.id.droidplugin_cancel_button).setOnClickListener(this)` only need View methods and were never cast, so they stay as they are. Assignments already typed as View, such as `loadingView`, `contentView`, `prepareInstallView` and `buttonsPanel`, had no cast to begin with.

Runtime behaviour should not change. After erasure the compiler still inserts a checkcast at each assignment, so a layout whose id points at the wrong widget type fails with the same ClassCastException at the same line as before. A missing id still yields null, as it did with the explicit cast. The null-checks, visibility handling and listeners in DialogHelper (for example the empty-title and icon 0 or -1 paths) are untouched. I also have to make sure each declared type really matches the widget in its layout, since the declaration is now the only place the expected type is stated.

No new logic is added, so testing mostly means checking that nothing moved. A clean build with the redundant-cast warnings gone is the first check. After that, a quick smoke pass should open each DialogHelper dialog, the storage list and detail screens, the installer, the permissions list with its switches, and the plugin and APK lists, confirming that views bind and click handlers fire. An instrumentation test that inflates each dialog and asserts its buttons are found and typed correctly would catch any layout and type mismatch.